The Nutrator sync task does not build. It reaches the diary contract (content URI, column list and time lookup) through an import spelled `DiaryProvider$Diary`. That name does not resolve as a source-level class, so the file cannot compile, and neither can the other classes written the same way. The sync task should use the provider's diary definitions through a normal, resolvable Java name. Its behaviour must stay the same: it queries new and modified entries, looks up existing entries by time, and merges foods.

Right now the sync task imports `com.bralatia.diabetescoach.DiaryProvider$Diary`. It uses that name in three places. Two are `resolver.query` calls, for new entries and for modified entries, both passing `CONTENT_URI` and `allColumns` with an `_ID` ascending sort. The third is `findEntryByTime`, which runs inside the per-entry loop. The `$` form is how a nested class looks at the binary level, not how Java source refers to it. The diary contract is becoming a `public static final class Diary` inside `DiaryProvider`, so the only spelling that resolves in source is `DiaryProvider.Diary`.

I could spell out `DiaryProvider.Diary` at every use. I could also create a real top-level class whose name contains `$`. That would be legal, but confusing, and it would collide with the nested class's binary name. I prefer to import `DiaryProvider.Diary` and use the short name `Diary` at each call site. That keeps the query lines readable and matches how the other callers are being updated. Those callers are the preference change listener, the change builder, the entry details fragment, and the edit operation, which also needs `Diary.Appointment`. Other files probably use the same pattern and still need a look. I also need to check that nothing else named `Diary` is imported into this file.

The selection strings, the selection arguments and the sort order stay as they are. For testing, the main point is that the file compiles against the nested class. Beyond that, I want to confirm that the new-entry and modified-entry queries still return rows in `allColumns` order, and that `findEntryByTime` still returns null for an unknown time, so the sync still takes the create-new-entry path in that case.